SDK version checks across the UI and media code compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 19, 23 and 24. A reader has to know from memory which Android release each number means, and a typo would pass without notice. Every such check should say which platform version it targets by its release name. Behaviour on every device must stay exactly as it is now.

In NearSearchViewAnimateKit, `isRtl()` and the relative-padding branch both test `SDK_INT >= 17`. The search icon branch tests `SDK_INT > 19`, so newer levels set the drawable as read and API 19 and below tint it through NearTintUtil. Each number is explained only by a nearby comment. I want each literal swapped for the matching `VERSION_CODES` constant. 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. Elsewhere 16 becomes JELLY_BEAN, 21 LOLLIPOP, 23 M and 24 N. That way the check itself says which release it means. I'm not hiding these checks behind a shared helper, because that would scatter the conditions and risk changing them. A like-for-like constant swap keeps each site readable exactly where it sits.

The main risk is changing a bound by accident. The operators must stay as they are: `>` stays `>`, `>=` stays `>=`, `==` and `!=` stay exact. For example, the icon check stays strictly greater than KITKAT, and NearVolumeSeekBar's `isRtl` keeps `> JELLY_BEAN`. The same conversion applies in MediaExPlayer, NearPanelConstraintLayout, NearToolbar, PowerUsageLoader, NearVolumeSeekBar and NearPopupListWindow, and probably in more files. I still need to search the project for remaining `SDK_INT` comparisons against bare numbers. The `VERSION_CODES` constants are compile-time values, so the compiled conditions stay the same. Existing behaviour tests for RTL layout and icon tinting at the edge API levels should still pass unchanged.